The "me" tab crashes when the campaign settings response for this tab has no showHide field, or no clickUrl field. When a field is missing, the tab should still open, and the campaign row should stay hidden, even after the tab starts again.

In Fragment5 the campaign response goes through parseJsonDataUtils.parseJsonArray and then into a JSONObject. Then text, clickUrl and showHide are read with getString, and the next step is showHide.equals("1"). If the backend leaves out showHide, getString probably returns null, so that call throws. The tab dies instead of simply not showing the row. clickUrl has the same gap wherever it is used later.

I could flip the comparison to "1".equals(showHide). That only guards this one check, and clickUrl would still be null further on. Instead I'll pass both values through StringUtil.CStr, which presumably turns null into an empty string. I'll confirm that before relying on it. With an empty showHide the "1" branch is skipped, so the row stays hidden.

The test should remove showHide from the fg5 settings and open tab5. It should then go to "关于" and come back, so the tab starts again. It should assert that MainActivity is still current and that the campaign text is absent.